The zoom controls depend on a camera lookup that only picks the right camera because two mistakes cancel out: a "front camera" flag that is really true for the back camera, and hard-coded facing numbers. I want the mapping to be stated correctly, so the zoom range always matches the active camera.

Right now `getCameraIndex(isFrontCamera)` returns 0 when the flag is true and 1 otherwise. In `Camera.CameraInfo`, 0 is the back facing and 1 is the front, so "front" actually requests the back camera. `ScannerFragment` passes `cameraFacing == -1`, and -1 is probably the scanner's back-camera value. So the back camera yields true, then 0, then the back facing. The result comes out right, but only by a double inversion that the next edit could easily break. I rename the parameter to `isBackCamera` and return `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` directly instead of the literals. `openCameraParameters` keeps its behaviour and takes the renamed flag.

Flipping only the literals would fix the helper and break the caller. The fragment therefore has to change with it: `cameraFacing` should use `CodeScanner.CAMERA_BACK` and `CAMERA_FRONT` in place of -1 and -2, and the check should compare against `CAMERA_BACK`. A test should pin down that true maps to `CAMERA_FACING_BACK` and false maps to `CAMERA_FACING_FRONT`.